The string helpers in this file are called through the opaque class `go4`, for example `go4.M0` and `go4.u0`. The comments even explain behaviour in terms of those names. Nobody can tell that these are prefix removal and a character-contains check without digging into `go4`. I want these calls to use the standard Kotlin string functions so the code is readable, and so it matches the other row-mapper and post code being updated the same way.

In the identifier-prefix logic, `go4.M0(identifier, prefix)` strips the matched prefix. The result either goes to `addPrefix.concat` or is stored in `stripped` and checked with `no2.F`. In the ExtractedText builder, `go4.u0(value.a.k, '\n')` decides whether `flags` gets 1, which is FLAG_SINGLE_LINE. The related files map `go4.M0` to `StringsKt.removePrefix`, `go4.F0` to `isBlank` and `go4.Z0` to `trim`. By the same pattern, `u0` is probably `contains(CharSequence, char, ignoreCase)`, but I still need to check `go4` to confirm the semantics, especially case sensitivity.

From Java I have to pass `ignoreCase` as false explicitly, because Kotlin default arguments are not visible there. I'll import `kotlin.text.StringsKt` and call it directly rather than wrap it in a local helper, since a wrapper would just be another opaque name. The comment that cites `go4.u0` has to be rewritten too, or it keeps pointing at the old helper. Behaviour should not change.

A test should pin down a few cases. FLAG_SINGLE_LINE is 1 for text without '\n' and 0 with it. "isEmpty" with prefix "is" strips to "Empty". A prefix match rejected by the `next` character check is not stripped at all.